Several Android framework calls in the share app pass bare numeric flags, such as 3 to createPackageContext, and the code needs comments to say what those numbers mean. That is hard to read and easy to get wrong. The calls should say plainly which framework flags they use, with no change in behaviour.

In getInstantShareContext I call createPackageContext for "com.huawei.android.instantshare" with the literal 3. The comment above it says this is CONTEXT_INCLUDE_CODE plus CONTEXT_IGNORE_SECURITY. The number only means that because of how those two bits happen to combine, and a reader has to trust the comment. I will OR the two named Context constants together instead, since they carry the meaning themselves. Then the comment only needs to say why the other package's code and layouts are loaded, and that each call builds a fresh context and replaces the cached instantShareContext. Both facts stay true, so I keep them.

The same cleanup applies to the bindService calls in DecisionUtil and FloatingService. Those pass 1 where they mean Context.BIND_AUTO_CREATE, and FloatingService needs a Context import for it. HelpActivity passes 33 to setSpan and should use its existing defaultSpanFlag variable. Nothing should behave differently. A check should confirm that the package context still loads the other package's layouts, and that the NameNotFoundException path still logs the error.